Several places set window or view gravity with raw integers such as 8388627, 8388659 and 80. Readers need a comment or have to look up the values to know what they mean. The code should show the intended alignment directly so it is easy to read and change safely.

In LogLineRunnable the TextView's gravity is set to 8388627, and a comment explains that this is Gravity.START | Gravity.CENTER_VERTICAL. The value itself carries no meaning, and the comment can drift out of sync with it. I'll import android.view.Gravity and write the OR of the two named constants. Per the comment it is the same value, so behaviour shouldn't change. The comment then adds nothing and can go. I'm using Gravity.START rather than LEFT because START is what the comment names, and it keeps RTL-aware alignment.

The same pattern appears elsewhere, so I'll fix all the spots I know of together. LogSpannableRunnable has an identical setGravity call. ReminderTimeDialog uses 80, which becomes Gravity.BOTTOM. CustomDialogBuilder's attributes.gravity becomes START | TOP, and its comment is trimmed to the offset explanation. Each file needs the new import. Raw numbers like -2 for WRAP_CONTENT and the background resource ID are left as they are for now. No new test is needed. At most, a check could confirm the log line TextView's gravity is unchanged.